ParcelStream still builds its reflection caches from a local map class, collection.LookupMap, and its constructors take that type too. The project is moving its map usage onto the AndroidX collection library. ParcelStream has to use the same map type as its ParcelWriter base so the two share caches.

Right now the convenience constructor ParcelStream(Parcel) starts three fresh LookupMap instances: a read cache and a write cache keyed by String and holding Method, and a parcelizer cache holding Class. It passes them to the full constructor, which hands them on to super(readCache, writeCache, parcelizerCache). The new ParcelWriter base declares those fields and its constructor parameters as androidx.collection.ArrayMap. So LookupMap no longer fits the super call, and the constructor signatures have to switch to ArrayMap along with the import.

I am not adding an adapter or keeping LookupMap next to ArrayMap. The caches are meant to be shared between a stream and the streams copied from it, so one concrete type throughout is simplest. Any caller that builds a ParcelStream with its own LookupMaps, probably in copy() or elsewhere, needs a look so it passes ArrayMaps. The remaining uses of LookupMap should be checked before it is dropped. A test should round-trip a few blocks through a stream and a copy of it and confirm that reads match writes.